Several helpers and composables here are typed against short, unclear type names instead of the standard Kotlin coroutine scope, continuation and pair types. This makes the signatures hard to read. Callers written against the standard types also cannot pass their values without casts. I want these utilities (pair-to-map, scope cancellation, the job-active check and running a block in a scope) to accept and expose the standard kotlin and kotlinx.coroutines types, with the same behaviour as now. Their call sites should change along with them so everything stays consistent and compiles together.

Right now `cancelScope`, `isJobActive` and the remembered-scope local in the image composable are typed as `c0_2`. `pairToMap` takes a `kf.h_2` and reads its components through the fields `v` and `w`. `runInScope` takes an `of.e_2` continuation. The logic itself is fine. `cancelScope` looks up the job under `ni.y_2.w` and throws an IllegalStateException when there is none. `isJobActive` treats a scope without a job as active. `pairToMap` returns an immutable singleton map. The problem is the types. The roles are obvious from usage (a coroutine scope, a continuation, a pair), but the names say nothing, and the signatures don't line up with standard-typed code.

I'll switch the import and the parameter and local types to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Pair`. In `pairToMap` the field reads become `getFirst()` and `getSecond()`. I considered adding adapter overloads that convert between the old and new types. That would keep two parallel APIs around and still leave the composable locals using the unclear type, so I'll retype in place. The `ni.d0_2` and `ni.m1_2` imports and the `ni.d1_2` job cast have nothing to do with this, so I leave them alone. The bodies still call `i()` on the scope and `h()` on the continuation. Whether those calls resolve cleanly against the standard interfaces still needs a look when compiling.

These signatures are shared, so the callers have to move in the same step. `TextStylePanels`, `PanelComposables`, `TipsScreenKt`, `ComposedLayoutLambda` and `PickerScreen` hold the remembered scope as `ni.c0_2`. `TextStylePanels` also builds `kf.h_2` pairs for its panel maps and tab entries. `BitmapScaleCoroutine` and `SaveSettingsEffect` cast to `ni.c0_2` and `of.e_2` in `F` and take and return `of.e_2` in `a`. Other files probably need the same treatment, so I'll search for remaining uses.

Tests should pin down the behaviour that must not move. `pairToMap` should give a one-entry map from the first component to the second, and that map should reject modification. `cancelScope` should throw IllegalStateException for a scope with no job. `isJobActive` should return true for a jobless scope and mirror the job's state otherwise. `runInScope` should build its scope coroutine from the passed continuation and that continuation's context.